When an implementation URL element is written out as XML, the url text and the urlType attribute are inserted exactly as given. A url with a query string containing &, or a value containing quotes or <, produces XML that a parser rejects. Values like these should be written so the output stays well-formed and reads back to the same strings. Ordinary values must serialize as they do today.

The serializer builds the element by hand with a StringBuilder. It writes "<saw:" plus the element name, which defaults to "urlType" when it is null. It then adds the optional aliasedLocation and urlType attributes in double quotes, puts the url as text content, and closes the tag. None of these values are escaped, so any URL with a query string (&) breaks the document. The existing comment already describes exactly this fault. The fix is to escape the values before appending them. I plan to use a small private static helper that maps the five predefined XML entities: &, <, >, " and '. Strictly, > and ' do not need escaping inside double-quoted attributes or text, but escaping them costs nothing and lets one helper serve both uses. I prefer a local helper over a library utility so I don't add a dependency to this class. The existing null checks stay in front of each call, so the helper never sees null. aliasedLocation is also written raw and probably needs the same handling, which still needs a look. I'll also update the comment.

A test should serialize a url containing &, <, and quotes, and a urlType containing quotes. It should check that the output contains the entity forms, that it parses as XML, and that a plain url comes out unchanged.